This Java coroutine class, which handles the social API work (launching feed and session jobs, loading comments and their author profiles, and marking notifications read), does not build cleanly. It reaches into Kotlin standard-library and coroutines members that Java code cannot use: internal classes, synthetic default-argument helpers, a facade part class, and a constructor that is not public. It also treats the range iterator as a more specific type than it is declared. The class should compile against the project's own helper types and keep exactly the same runtime behaviour.

Right now the class calls `BuildersKt.launch$default` to start jobs and `CollectionsKt.joinToString$default` to build the profile id list. It takes an empty map from `EmptyMap.INSTANCE` and sizes its lists with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It wraps the PATCH outcome with `new Result(patchResult)` and extends `kotlin.coroutines.jvm.internal.SuspendLambda`. It also types `BlacklistScreen.cardShape` as `DpHelper` and assigns `commentRange.iterator()` straight to an `IntProgressionIterator`. Each of these either can't be reached from Java or has the wrong type, so the file probably won't compile.

The causes differ. `EmptyMap` is internal to the stdlib. `CollectionsKt__IterablesKt` is a multi-file facade part, and only the `CollectionsKt` facade is meant to be called. The `$default` methods are synthetic bridges. `Result` is an inline class, so its constructor isn't callable here. `IntRange.iterator()` is declared to return `IntIterator`, so the `IntProgressionIterator` variable needs an explicit cast; at runtime the object already is one. The `cardShape` field's declared type is probably `b0.d_2` now, not `DpHelper`, so the local variable has to follow it and the `DpHelper` import goes away.

I'll stay with project-side equivalents rather than rewrite the logic in plain Java. Launches go through `app.tasks.Builders.launch`, keeping the same argument order and the same masks: 1 leaves only the context at its default, 3 leaves both the context and the start mode. The superclass comes from `app.suspend.SuspendLambda`. The join becomes `x6.m_2.c0`, called with the same separator and mask 62. The result wrapper becomes `w6.m_2`, since the sibling job class already works with `w6.*` types. The empty map becomes `java.util.Collections.emptyMap()`, the usual Java way to get one. `collectionSizeOrDefault` goes through the public `CollectionsKt` facade. I could have inlined `ArrayList.size()`, but keeping the same helper leaves the `mapCapacity` floor-of-16 sizing exactly as before.

Edge cases to keep intact: comment and profile arrays where `optJSONObject` returns null are still skipped. An empty distinct-user list still short-circuits to the empty map without a fetch. A failed comments or profiles fetch still falls back to empty collections through the `Result.Failure` checks. Those checks still use `kotlin.Result.Failure`, so I need to confirm that `w6.m_2` values and whatever the caller unwraps agree on how a failure looks. Otherwise a failed PATCH could be reported as success.

Other files have to move with this one. The sibling `SupabaseActionJob` is switching its `create`/`invoke` paths to `v7.t_2.of(...)` and `a7.d_2.of(...)` wrappers. Because this class implements the `j7.e_2` interface, its own `invoke` and `create` signatures probably have to line up with the new `app.suspend.SuspendLambda` base. I still need to check that `app.tasks.Builders.launch` takes a `CoroutineScope`, a nullable context, a nullable `CoroutineStart` and the block plus mask, and that `BlacklistScreen.cardShape` is really declared as `b0.d_2`.

Tests should pin down behaviour, not structure. The comments case should return one `CommentUi` per object entry and ignore non-object entries. Profiles should map by id, and an empty map should come back when there are no user ids or when the profile fetch throws. The notification case should return a wrapped failure rather than throwing when `sendRestRequest` fails. The launch cases should start both jobs undispatched in case 0 and the `FeedLoader` with default start in case 3.